The broadcaster that forwards word-game events to every attached WordGameItemView names the receiving object "controller" throughout, both in its broadcast loops and in the apply methods of its nested event classes. These objects are views, not controllers, and the name misleads anyone reading the MVP wiring into thinking a different layer is involved. The same kind of misnaming turns up elsewhere in the project, for example "listener" in the curtain broadcaster. I want the naming to match what the objects actually are, with no change in behaviour, so the broadcaster code reads consistently across the project.

GameEventBroadcaster extends MvpViewState<WordGameItemView>. Each of its public methods does the same thing. It builds an event object such as ShowGameForWordEvent, StopLetterSoundEvent or InitHorseEvent, calls mViewCommands.beforeApply, and then, if mViews is non-null and not empty, loops over the views and calls the matching method on each one before calling mViewCommands.afterApply. The nested event classes each override apply(WordGameItemView ...), and that override invokes the same method on the single view passed to it. Throughout all of this, the loop variable and the apply parameter are called "controller".

That name is wrong for this code. The type is WordGameItemView, the collection is mViews, and the base class is a view state. Nothing here is a controller. Someone skimming the file could reasonably think events go to some controller layer and not to the attached views. The sibling CurtainEventBroadcaster has the same problem, except its variable is called "listener" for WordsListView. I'm fixing the naming in these files together so the broadcasters read the same way. The plan is to rename "controller" to "view" in every broadcast loop and every apply override.

There is another approach the code nearly invites, which is to collapse the repeated loops into one generic helper that takes the event and a lambda. I'm not doing that here. It would change the structure of every method, and it would make this change harder to review as a pure rename. The goal is readability through naming, and keeping the method bodies exactly as they are makes it obvious that behaviour is unchanged. For the same reason I won't touch the beforeApply/afterApply ordering. I'll also leave alone the fact that afterApply only runs inside the non-empty branch, even though that asymmetry deserves a separate look later.

Since this is a rename of local variables and method parameters, the edge cases are simple. The parameter name of apply is not part of its signature, so the overrides still match the base command type. Every reference inside the loop bodies has to be renamed along with the declaration, or the code won't compile. I need to check that nothing in these method bodies already uses a local called "view". From what I can see, the bodies only refer to the event and the argument being forwarded, so shadowing shouldn't be a problem, but I'll confirm it in each method.

The related cleanups go in alongside this one. In CurtainEventBroadcaster, "listener" becomes "view". In ScoreView, the private helper playExtraSoundPlayer becomes playExtraSound, and both of its callers, playLetterIncorrectSound and playLetterCorrectSound, need updating. In SoundManagerImpl, the per-view map currently named "component" becomes "viewPlayers" in the play paths and in releasePlayer. In BoardLayoutAnimator, the locals centerPosition and centerPos become bounds, because what they hold is the bounds themselves and not a centre point. The pivot arithmetic stays exactly the same.

No new behaviour means no new test logic is needed. Still, existing tests should establish that each broadcaster method reaches every attached view, that it records the command so it replays through apply on a view attached later, and that an empty or null view set still calls beforeApply without calling afterApply. Running that suite unchanged is the check that this rename didn't accidentally change which method is dispatched for any event.